When the push wizard's branch/tag page fills its table, it queries the remote for existing tags without supplying the credentials entered in the wizard. On a remote that needs authentication, that query fails or prompts, and the page can't load. The query should use the wizard's credentials. If the tags still can't be listed, the page should still appear, treating every local tag as new.

Right now the panel calls client.listRemoteTags with the REMOTE_URI from the traversable context and the panel's own monitor. No credentials go with the call, and no authenticator is set up for that URL. Nothing here catches a failure either. So if the remote asks for authentication, the whole row-building step is at the mercy of that one network call. The username and password the user already entered probably sit in the context under "git.username" and "git.password", so they are available to use.

I'll move the lookup into a small private helper. It installs the authenticator for the URL through GITUtil.authenticator and sets authentication on the client through GITClientAdaptor. It runs ls-remote with its own GITCommandProgressMonitor. On a GitException it logs a warning and returns an empty map. Returning empty is the right fallback, not failing, because every tag then shows as not existing remotely and gets created on push. The finally block has to clear the client's authentication and restore the previous authenticator state, or the credentials leak into later commands. A test should check that an authenticated remote lists its tags, and that a failing remote still produces rows with exists set to false for each tag.